The tile screen's recomposition holder still declares its callback fields and constructor parameters with Kotlin's standard function types. Meanwhile renderTile, TileScreenContent and the navigation callbacks it wraps (ChatNavFunction, RouteHandler, WebLinkFunction) now use the project's own function interfaces in the Sd package. Because of this mismatch, the holder can no longer forward its stored callbacks to renderTile, and it cannot be built from TileScreenContent's fields without casts. The holder should accept and store the same callback types that renderTile expects, keeping the same argument order, so the tile screen builds and recomposes as it did before.

TileScreenLambda is the restart lambda for the tile screen. It implements Sd.e_2 and holds everything renderTile needs: title, tileId, the enabled and visible flags, the MusicPlayerState, sixteen callbacks, isCompact, and four flag ints. Its doc comment says the argument order matches renderTile exactly, with the four flag values filling renderTile's last four slots. Today those sixteen callbacks are typed as kotlin.jvm.functions.Function0 through Function3, both as public final fields and as constructor parameters.

renderTile in TileMessagingUtils has dropped the Kotlin FunctionN types. Its parameters are now Sd.f_2, Sd.e_2, Sd.c_2 and Sd.a_2. TileScreenContent, which probably builds this lambda from its own fields, has made the same move. ChatNavFunction and RouteHandler now implement Sd.c_2, and WebLinkFunction implements Sd.f_2, instead of the Kotlin interfaces. The holder is the link left behind. When it calls renderTile with its stored fields, the static types don't match. When TileScreenContent constructs it, the types don't match either.

The mapping follows arity, and I will copy it from renderTile slot by slot. Function3 becomes f_2, Function2 becomes e_2, Function1 becomes c_2 and Function0 becomes a_2. That gives f_2 for headerContent, titleState, subtitleState and contentLambda, and e_2 for iconContent. onDismiss becomes a_2, and the other ten single-argument callbacks become c_2. The same assignment appears in TileScreenContent's field list, so the two classes stay aligned. One alternative is to keep the Kotlin types and cast at the renderTile call site. That would hide a mismatch the compiler can catch now, and it would keep a split that the rest of the package is leaving behind. Keeping both types with adapters would add indirection for no gain. e_2 is already imported here because the class implements it, so I only need to add the import for f_2. c_2 and a_2 can be written fully qualified, the way the other files do it.

There are some edge cases. The fields are public and final, so any code that reads them directly and expects a Kotlin function type breaks. Any code that invokes them through the old interfaces also breaks. I still need to check who touches these fields outside the class, most likely only this class's own invoke path. The parameter order and the non-callback fields stay as they are. The flag ints and isCompact keep their positions, so the comment about matching renderTile stays true. If a caller still passes an object that only implements a Kotlin FunctionN, compilation fails. That is better than a ClassCastException at recomposition.

Other places need to change with this. Whatever constructs TileScreenLambda has to pass Sd-typed values, and TileScreenContent already stores them that way. registerTileDestination's parameters are also moving to the Sd interfaces. Any remaining lambdas or function references passed into these paths need to implement the matching Sd interface, as the three navigation classes now do. The Kotlin FunctionN imports in TileMessagingUtils are no longer needed, and I should check other files in the package for leftover uses.

For testing, the main guard is the module compiling cleanly. A behavioural test should build the screen content with a stub for each callback and trigger recomposition through TileScreenLambda. It should then assert that each stub reaches the matching renderTile slot. That confirms the forwarding keeps its order, and that onDismiss and the arity-two iconContent are not swapped with neighbouring slots.